When a web page inside the in-app browser asks to dial a phone number, the handler builds the dial intent through an unclear helper, `T.b`, whose behaviour is hard to read and which receives a null number as-is. The handler should open the phone dialer through a clearly named, well-known utility and behave predictably when the page sends no number.

Right now `JsDialPhoneHandler` parses the JSON from the bridge into `JsDataInfo`, stores it on the activity, and then calls `T.b(jsData?.phone, true)`. It passes a possibly null phone straight through, as the existing comment notes. The name `T.b` says nothing, and the `true` flag is unexplained, so anyone reading the handler cannot tell what intent comes back. I want to replace it with `IntentUtils.getDialIntent` from the blankj utilcode library, which says plainly that it builds a dial intent.

Since that call takes a plain string, I'll fall back to an empty string when `jsData` or its phone is null, instead of forwarding null. That comment then goes away. I should check how the dial intent behaves with an empty number and whether any other callers still rely on `T`. A test should cover a normal number, a missing phone field, and malformed data, and check the URI of the intent that gets started.